In the manual's table of contents, collapsing a section takes its pages out of the list. A row that is leaving can still be tapped before the list redraws. That tap should do nothing. Today it may open a stale page or the wrong one.

When a tile at the top of the manual list is tapped, the section collapses. The list goes from five rows to three: "Getting Started", "Digging" and "Notes". The views of the removed rows stay attached until the next layout pass. Their click listener probably turns the holder's adapter position into a page. For a row that has just been removed, that position is probably no longer valid or points at another entry. I want the handler to look up the row's current position and ignore the tap when the row is gone. It should not trust a cached index or the position it was bound with.

The test keeps a reference to the second row before collapsing. It taps that row afterwards and asserts that the manual starts no activity. It then checks that the titles are still the three expected ones. The subcategory screen probably gets Picasso from its content provider now, so the browsing test sets up PicassoProvider first, as the system does.